The contacts fragment misbehaves in several ways. When a phone row has no contact name, the name list ends up with fewer entries than the number list, so names and numbers no longer line up. The permission result is not routed back to the fragment itself. The result handler also crashes when a request is interrupted and arrives with no results. And the loaded cursor is never released. Reading contacts should give matching name and number lists, survive cancelled permission dialogs, and release its resources.

In the load-finished handler, each phone row adds the phone number to a comma-joined list, and a null number already becomes "none" so that list keeps one entry per row. The name list has no such guard. A null name is skipped, so the two lists drift apart, and a caller that splits them by index pairs the wrong name with a number. I'll make a null name add "none" as well, starting the list with it or appending ",none". This matches how numbers are already treated. I'm not dropping the row, because callers rely on the two lists having matching positions. The cursor passed to the handler is also never closed, so I'll close it once processing finishes. I should still check whether the loader framework also owns this cursor, but that's the intent.

In the permission check, the code calls requestPermissions on the activity. That sends the callback to the activity, not to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions keeps the result here. The other controllers have the same call and need the same switch. In the result handler, grantResults[0] is read without a length check, but an interrupted request delivers an empty array. I'll treat an empty array as a denial.

Tests should cover three things. A contact with a null name but a number yields matching list lengths, with "none" in the right spot. A permission request started from the fragment reaches the fragment's result handler, which a helper that answers pending requests can drive. An empty grantResults array takes the denied branch and does not throw.